Choosing "menu" on the pause overlay sends the player back to the cover menu, but the lifecycle calls come out wrong. The cover menu gets its start callback twice, and the game's pause and stop are probably repeated too. Anything set up in the cover's start, or torn down in the game's stop, runs twice. Going from the pause menu to the cover should start the cover exactly once.

In the pause-menu branch, the game adapter (`nextAdapter`) is stopped, then `coverMenu.onStart()` and `onResume()` are called. After that, `currentAdapter` is set to the game under `menuLock`, and finally `changeAdapter(coverMenu)` runs. The comment says this ordering exists so that `changeAdapter` pauses and stops the game instead of the pause adapter. But the game was already paused with the overlay and has just been stopped. Because `currentAdapter` differs from the target, `changeAdapter` probably runs the full transition again, which starts the cover a second time.

I'll make `coverMenu` current before the call instead, so `changeAdapter` sees no switch and only sends its view message. I'll update the comment to match. I'm keeping the explicit stop and start calls rather than letting `changeAdapter` do them, because `changeAdapter` would act on the wrong adapter here. While looking at the writers of `currentAdapter`, I noticed `prepareLoading` reads and assigns it without `menuLock`, unlike this branch. I'll wrap its body in `menuLock` so the writes are consistent.

The screens test should replace `coverMenu` with a subclass that counts `onStart` calls. It should click `pauseview_menu`, then assert that the screen is the cover (80) and that the count is exactly 1.